The dispatcher in ClickHandler that builds a value by `type` throws an IllegalArgumentException for any type outside its listed branches. That fallthrough case needs a real result: a fresh, zero-filled 8-byte ByteBuffer, so callers reaching it keep working instead of crashing.

Today the `when (type)` returns case-insensitive Regex patterns for the known types, and anything else hits `else -> throw IllegalArgumentException("type $type")`. The remaining case is a legitimate request for an 8-byte buffer, not an error, so throwing is wrong. The change gives that branch a real value instead of making callers guard against an exception. SwitchCallback's `when (kind)` gets the same treatment, where the fallthrough becomes a thread-name prefix check. I will return `ByteBuffer.allocate(8)` from the else branch and import java.nio.ByteBuffer.

This means the `when` now mixes Regex and ByteBuffer results. Its declared type and every call site still need a look to confirm they treat the result as Any and cast by type. A wrapped or direct buffer is not needed. `allocate` gives a heap buffer that is zeroed, has position 0 and limit 8, uses big-endian order, and is new on every call, so callers never share state. A test should pin down that an unlisted type returns a buffer with capacity and remaining both 8, all bytes zero, and a different instance on each call, and that the existing types still return their patterns.